The guess-question holder reads the question's status through a field named `code` on the object returned by `getStatus()`. That object now exposes the value as `c`, so the holder no longer builds. The holder must read the status from the new field name. Option checking, winner display and the submit state should behave exactly as before.

Right now `show()` parses `data.getStatus().code` as an integer in three places. The first two pick the checked option. A value above 3 checks the option matching `getAnswer()`, and a value below 4 checks the one matching `getMyAnswer()`. The third use is in the winner condition, where a value above 3 together with a non-empty `getWinnerInfos()` shows the winner list. The status type carries the value as `c`, so all three reads have to switch to it. I'll keep the same `Integer.parseInt` call and the same comparisons, so a non-numeric value still throws out of `show()` and any integer still takes exactly one of the two option branches.

I won't add a local variable or rework the branching, because the goal is only to follow the field name. Most of the other files are being moved onto renamed members in the same way, while `BetThread` is being filled in from a skeleton. Any other reader of the old `code` field on this status type probably needs the same fix, and that still needs checking. A test should pin the status boundaries 3 and 4 for the checked option, and it should check that the winner list appears only when the status is above 3 and winners are present.